Links to pages outside the app's own site currently load inside the in-app WebView, where they get the same treatment as the app's pages. Those outside pages should open in the device browser, so only the app's own site stays in the WebView and can reach its JavaScript bridge.

Right now `shouldOverrideUrlLoading` only intercepts app deep links such as the nursemagic scheme and fires them as intents. Everything else returns false, so any http or https page, including third-party ones, loads in the WebView. I want main-frame http and https requests to go out as an `ACTION_VIEW` intent and return true, unless the request is https to the app's own host. I compare the host for exact equality, not with a prefix or "contains" check. A name that merely starts with our host must count as outside. Plain http to our host also goes out. Subframe requests are left alone through `isForMainFrame`, so embedded content on our pages keeps loading normally. If no activity can handle the intent, I log the error and still return true, so the page doesn't fall back to loading in the WebView.

The existing test needs a new name that says outside pages open as intents. It should keep asserting that our own https profile page returns false and starts no `ACTION_VIEW` activity. It should also add a lookalike host that begins with our host: that case must return true, and the started activity's data string must equal that URL. After that, the `onPageFinished` script-injection check for our own page should still pass as before.